With more than one browser tab open, adding the current page to the home screen or saving it to favourites creates duplicates. "Add to home" stores one server entry per open tab, and the local home add and the favourite save repeat the same way. A user with two tabs who adds one page ends up with two identical links. One action should produce exactly one entry, whatever number of tabs is open. The duplicates clutter the home page and the synced favourites.

Every open tab is its own MainActivity instance, and each one subscribes to the IsLogin event. In onEventMainThread only "loadurl" is filtered, by comparing countwebtab with event.getId(). The other branches run in whichever instance receives the event. That is harmless for UI-only types. For "adddatatosevren", "addtolocationdata" and "addfavoritetoserven", though, every live tab calls inCommonUse.Addonedataintomain, historyHeple.Mainactivityadd/addsixteen, or AddurltoServen. With N tabs open, one add therefore happens N times.

I'll guard those three branches with mainActivity == this, so only the tab currently on screen handles them. I'm not filtering by id the way loadurl does. For addtolocationdata, the id carries the slot number used by Mainactivityadd and addsixteen, not a tab number, and the favourites path from AddFolder probably has no meaningful tab id at all. The static mainActivity is meant to track the shown tab, but deleting a tab may leave it pointing at the removed one. In that case no tab would handle the add. So TabSample needs to re-announce the page now at the current index after a delete, by calling onPageSelected on it. I'll update the comment above the chain to describe the new rule.

The tests should open a second tab and then run each add path. The home add should leave exactly one copy of the URL in userData. Saving through AddFolder should leave exactly one copy in the default folder, dir_id 0. A startup test should delete the shown tab and confirm that the tab taking its place still becomes current and receives the search page's result.